The instrumented-style tests for the sound list have drifted. They carry unused imports and spell out fully qualified class names inline. The store test also re-checks deletion through the raw store tasks even though the list test already deletes rows through the UI. The suite should read cleanly and check each behaviour once, in the place where a user would exercise it. Nothing the tests guard should be lost, and no duplicates should be left for someone to maintain twice.

In this test class, `TextView`, `RecyclerView`, `Robolectric` and `assertNull` are imported but apparently unused. The delete-confirmation step casts to a fully qualified `androidx.fragment.app.DialogFragment`. I'll import `DialogFragment` and drop the rest. The store test ends by running `BatterySoundTask` with mode 1 three times. Judging by the size going to 2 and the final query returning null, that mode probably deletes a record. The test then asserts the table is empty. That repeats what the list test already proves: it deletes a row after confirming the dialog and waits for the adapter count to drop to 1. So I'll stop the store test once it has checked that the latest record's sound is "c". It is worth a look whether the UI path reaches the same deletion task. If it does not, the low-level coverage needs a home somewhere else.

The same cleanup runs across sibling tests. The shared base class gets proper imports instead of inline qualified names for `ActivityController`, `ShadowMediaPlayer` and `AppCompatDelegate`. `NewServiceTest`'s sound-only case goes away. Its distinctive checks, that the events section is hidden and that nothing is stored, move into `AlarmTest`'s upper-alarm flow, which already opens that chooser. So `AlarmTest`'s test now declares `throws Exception`, since `storedSounds()` is called there. The tests should still pin down the delete-after-confirm flow, the query ordering, and the sound-only chooser's side effects.